The mid-mode upload listeners use misleading field names. In the failure listener, the field called `fragment` actually holds a `MidModeResponseCallback`. That callback's own field is called `presenter`, but it holds an `UploadVideoFragment`. Code such as `fragment.presenter.faceCode` therefore reads backwards. The names should match what each field holds, so the result-handling paths are easier to follow and maintain. Behaviour must not change.

Today `UploadFailureListener` keeps its `MidModeResponseCallback` in a field named `fragment`. It reaches the real `UploadVideoFragment` through the callback's `presenter` field. In `onFinish` it logs the failure, sets faceCode to "-200" and faceMsg to the fail message, and copies both into resultArgs. It also copies whatever isRetry the fragment already holds, then calls goToResultPage(34000, false). I rename the listener's field and constructor parameter to `callback`. The callback's own field, `presenter`, becomes `fragment`, so each access reads `callback.fragment.…`. I also update the isRetry comment to say "fragment". I keep the statements and their order exactly as they are, since this is naming only.

I considered having the listener hold the `UploadVideoFragment` directly. That would change the constructor signature and the call sites in `MidModeResponseCallback`, which is more than a naming cleanup needs. I'd rather rename in place. The rename has to go through `MidModeResponseCallback`'s field and constructor, `UploadResultListener`, and `MidModeUploadCallback`, whose `UploadCallback` field gets the same `callback` name. That way all the listeners read alike. I should also search for any other code reading `.presenter` on the callback. The code has to compile, and a test should confirm that the failure path still stores "-200", the message and the existing isRetry, and opens page 34000.